The request-mapping tests only check that a mapping written by the API editor loads, changes and saves back intact. Nothing checks what happens when a loaded mapping is walked into its input model: that plain moves and constant assigns end up in separate groups, that a move from a path parameter can be looked up by that parameter's name, and that HTTP-input designators are told apart from body fields. These drive how the request side is generated, so a regression here would go unnoticed. A test for this is wanted.

The existing test class loads a request mapping document, inspects its passthrough and writes it back, so it already has the loading helpers and a real MappingRoot to work from. What it never does is hand that root to MappingRootWalker with a ZCeeInputMappingModel as the visitor. So nothing checks how getMoveMappings, getAssignMappings and getPathParamNameToMoveMapping get filled, or what ZCeeMappingUtil reports for the designators. I want one test that covers that sorting from end to end on a document shaped like the editor's output.

I'd rather not write a separate fixture. I take the shared requestMapping() text and add a move and an assign right after the passthrough closes. The move copies PathParameters/id into item, and the assign puts the value 2 into quantity. That keeps the rest of the document the same as what the other tests use. Because the string replace depends on exact whitespace, a mismatch leaves the document unchanged and the count assertions fail loudly, which is acceptable.

The test should pin these things. There is exactly one move and one assign, so neither is counted twice or dropped into the wrong group. The path-parameter map has the key "id", stored by the bare parameter name and not the full path. The assign's output resolves through getDesignatorFullPath with a "/" separator to "order/quantity", which shows output paths are rooted at the order element. isHttpInputDesignator is false for that output and true for the move's PathParameters input. Together these cover the classification and both sides of the HTTP-input check.